When a comment is posted on a contest video, the social feed's broadcast handler raises the comment count of whatever row sits at the "position" extra. Contest video comments send no position, so it falls back to 0. That first row can be a placeholder row, such as the mixed-in most-followed page, which carries no counts. The feed should only count comments on real posts.

On "ACTION_NEW_FEED_LIST_UPDATE" the receiver reads the "position" extra with a default of 0, fetches that entry from getJSocialFeedData and increments its commentCount. It then calls adapter.notifyDataSetChanged(). The list holds inserted placeholder rows alongside real posts. A contest video's comment screen broadcasts the same action without a position, so index 0 is used, and that index may be a placeholder, probably the most-followed-page row, whose feedType is -1. Incrementing a count on such a row makes no sense, and it might surface in how the row renders.

I'll guard the increment so it only happens when feedType is 0 or greater, treating negative types as placeholders, and update the comment to say why. Refreshing the adapter still happens either way. Making every sender pass a real position would be a broader fix, but a missing extra still has to land somewhere safe. A test should comment on a contest video while the feed's first row is a placeholder, and check that the row keeps rendering correctly.